Rotating the screen during the onboarding walkthrough breaks it. The pages come back without knowing which page they are, so the last page may no longer lead to the main screen. The walkthrough should survive re-creation and still hand off to the main screen from its last page.

The walkthrough pages are AFragment instances built through a constructor that takes the page position or index and keeps it only in a field. When the activity is re-created, for example on rotation, the fragment manager restores each page through a no-argument constructor. None exists, and the field would be lost anyway. A restored page is left at the default of -1. Per the constructor's comment, that means every view stays as the layout inflates it, so the last page loses its link to the main screen. I'd rather keep the value in the fragment's arguments than add a newInstance factory. Arguments survive restoration. The existing constructor can write them, which keeps the current callers unchanged. A public no-argument constructor lets the system rebuild the page, and onCreateView reads the value back, falling back to -1. Both AFragment classes need this.

The StartTest walkthrough check should call recreate() after setup(), before jumping to page 3. That pins down that the last page still leads to the main screen after re-creation.